Soldier villager modes are handled as the bare numbers 0 and 1 throughout the code: brain behaviors, the screen, the mode packet and the menu. This makes the follow/guard checks hard to read and easy to get wrong. Each check should say by name which mode it means, with behavior unchanged.

In this guard-point behavior, the brain task gives up when soldiersmod$getMode() equals 0. The class comment describes guard mode as "any mode but 0". The same literal shows up in the follow-owner, start-work, low-health-rest and start-follow behaviors, in SoldierModePacket's validation and branching, in the screen's buttons, and in the menu's default of 1. Nothing ties these numbers together, so a reader has to remember that 0 means follow. I'll give SoldierVillagerData named constants, MODE_FOLLOW and MODE_GUARD, and compare against MODE_FOLLOW here, updating the comment to match.

The check keeps its shape. It is still "not follow", not "is guard", so any other stored value still counts as guard, just as the screen already treats it. The constants must keep the values 0 and 1, because modes already saved and packets already sent use those numbers. A test should check that a follow-mode soldier leaves this behavior untouched and that a guard-mode soldier still heads to its point.